The coach-interaction tracking source is written against a stream type and operators with unclear names (o_2, y(), a(), mapToOption), and its entry point is called events() rather than observe() like the other tracking providers. It should read as plain RxJava with the same behaviour.

Today events() selects the app language from the store, drops empty values and applies y(). It then takes each non-empty dialog userResponse, combines it with that language through a(), moves to IO, and maps it through mapInteraction via mapToOption before filterSome. The operators are hard to read, so I will use their plain forms: distinctUntilChanged on the language, withLatestFrom to pair each response with the latest language, and map followed by toOption() and filterSome. The method becomes observe() returning Observable<CoachInteraction2>, probably matching what the provider interface now expects, and the imports change to io.reactivex and rxkotlin. I keep CoachInteraction2 as an alias of UserEvent.CoachInteraction so the body stays the same.

Because of withLatestFrom, a response that arrives before any language is set is dropped, and a language change alone emits nothing. I keep that. A test should cover both cases, plus an interaction that mapInteraction cannot resolve being filtered out.